The presenter that reads device internet-access rights, reads attached device names, and sets a device's access right is hard to read and maintain. Its RxJava chains use unclear names (a `c_2` subscriber type and bare `a`/`b` calls) instead of the normal subscribe-on-io, observe-on-main-thread pattern. It also reads the "Local" flag, which picks the socket path over the HTTP path, through a different accessor than the rest of the login state. The three operations should read clearly and pick local versus remote mode from the same place as the sibling presenters.

All three operations follow the same pattern: `loadDeviceRight`, `loadAttachName` and the device-right setter (which first stores `mac` and `accessRight`). Each checks whether the "Local" flag equals "true". If so, it sets `mode` (1, 2 or 3) and posts message 2 to the handler, which opens the socket. Otherwise, and only while `view` is non-null, it builds an API observable and registers it through `addSubscription`. Today that chain is written as `.b(Schedulers.io()).a(rx.a.b.a_2.a()).a(new c_2() {...})`, with `rx.c_2` imported. The intent is unclear from the names alone. The anonymous class overrides `onCompleted`, so it is clearly meant to be a subscriber, and `Schedulers.io()` on the first call suggests subscribe-on.

I rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`. I import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.c_2`. Delivering on the main thread matters because the callbacks drive the view. I keep the raw `Subscriber` rather than switching to `Subscriber<ResponseBody>` as some sibling presenters do, so the callback bodies and their casts stay untouched. I also replace `storage.getString(..., "Local")` with `storage.getLoginValue(..., "Local")`. The sibling presenters (reboot, Wi-Fi, bandwidth, LED) move to the same accessor, some of them from a static `SharedPrefs.getString`. This presumably keeps the flag read from wherever the login flow stores it. I still need to confirm that `getLoginValue` never returns null for "Local", since `.equals("true")` is called on its result directly.

Nothing else about control flow should change. The mode numbers, message 2, and the null-view guard stay as they are, and so do the callback bodies. Tests should pin three things. With "Local" set to "true", each call sets its mode and posts message 2 without touching the API. With "Local" not "true" and a view attached, the API method is called with the right arguments and the subscription is added. With a null view and "Local" not "true", nothing happens.